The confirmation product mapper no longer builds: the names it passes when creating a ViewConfirmationProduct do not match the model's current properties. Related call sites for order sums and count changes have the same mismatch. The wanted result is a mapper that compiles again and fills every field with exactly the same values as before.

Right now the mapper builds ViewConfirmationProduct using the names roundedMinOrder, roundedAvailable, isStockEnough, roundedAddCount, textColor and total. The model probably declares these as minOrder, stocks, isStocksEnough, amount, amountColor and sum, and that mismatch is what breaks the build. I could rename the model's properties to the mapper's wording instead. That would probably spread into the screens and bindings that read the model, so I leave the model alone and only rename the arguments at this call site. The values stay exactly as they are: rounded availability, amount rounded to two decimals with the decimal zero cleared, the colours, the total, and the packaging lookup that falls back to the default.

The same kind of alignment is needed elsewhere. CountChangeInteractor should use isUserInitiated, getSum(), and the sum and currency names on OrderTotalSum. OrderSumAdapterModel should be built with positional arguments. A mapper test should check that stocks, amount and sum carry the same rounded values as before.